Applying a behavior pack or world zip breaks when the archive lists files such as world/db/CURRENT without separate entries for their folders, which is common. Those files are never written, and some failures end quietly without the caller hearing about it. Nested files should unpack, and any failure should reach the listener so the UI can react.

When the unzip loop meets a file entry, it opens a FileOutputStream on _location plus the entry name. It creates folders only when it sees a directory entry, through _dirChecker. An archive that lists only "world/db/CURRENT" has no parent folder on disk, so opening the stream probably throws and the unpack stops partway. I would rather create the entry's parent folders right before writing than rely on directory entries that many zips leave out. The same gap exists in the mod, texture-file and MCPEZipUtils unzippers, so they need the same fix. Also, the catch-all Throwable branch returns false without calling listener.onDownloadFailure(), so the caller is never told. I'll add that call there. The other catch branch also needs a look to check it reports failure.

The applyBehavior parameters are named mcpePath and mcpeFileName, but the values they receive don't match those names. I'll rename them cachePath and mcpePath and keep the positional order passed to McpeBehaviorHandler, so nothing changes at runtime. The texture importer gets the matching rename. A test should build a zip with a nested file that has no folder entries, and check that the file ends up on disk. Path-escaping entries like "../outside.txt" must still not be written outside the target.